The goods-details tests only ever open ordinary goods, so nothing checks the event kind of goods (type 380), such as a class with dates and a booking period. Such an item reached from the home page's best sellers should open its own event details screen with its name, price, original price and a "buy now" button in place of "add to cart". Buying it at once should show the event order form and then leave an unpaid order at the cashier for the right amount. We want this whole path pinned down so regressions show up.

Today GoodsDetailsTest opens goods through a helper and keeps the open screen in a field typed as CommonGoodsDetailsActivity. Every test in the class assumes ordinary goods: a details screen whose tv_add_cart puts the item into the cart, with CartManager and the badge then checked. An event item opens EventGoodsDetailsActivity instead, and the field cannot hold that screen as it stands. I plan to widen its type to BaseShareActivity, which both details screens probably extend; follow should then accept the event screen. The other tests in the class use the field too, so I still need to check that none of them calls anything that only CommonGoodsDetailsActivity offers. If one does, it will need a cast or a local variable.

For the starting point I prefer the real one over an intent built by hand: log in, start the program, and tap a row of the home market list. HomeTest already shows the best sellers' goods starting at position 3, so position 6 is the fourth best seller. The fake server therefore has to list a fourth best seller of type 380, "Baking class", at ¥39.00 with an original ¥59.00, no comments, a store called "Riverside", dates 2030-01-05 to 2030-01-06, one person and a 30-day period. That seed data lives outside this file and still needs adding or checking. On the details screen I check the name, both prices, the comment count, and that tv_add_cart reads the goods_buy_now string. That string is where event goods differ from the cart flow the other tests cover.

Pressing the button should go straight to EventOrderInputActivity and skip the cart. The order rows live in a RecyclerView, so I lay it out first and collect its texts with CartTest.texts. I use containsAll rather than exact equality, because the rows also hold labels whose exact text I don't want to freeze, and I put the collected list in the failure message. The actual fee should read 39.00. Both CartTest.texts and MyOrdersTest.detail have to be reachable from this package as static helpers, so I should confirm their visibility. I also need to check that RecyclerView and assertTrue are already imported.

On submit the order screen should finish and the cashier should open. Checking only that the cashier appears would miss a wrong amount or a missing order on the server. So I read the cashier's intent: unpaid_order_amount should be 3900, in cents. I then look up unpaid_order_id on the server through MyOrdersTest.detail. That order's first store's first goods should be "Baking class", its pay amount 39.0, and its status 51, which means unpaid.

This test places a real order on the fake server. Whether that state leaks into later tests depends on how ShopTest resets the server between tests, and that still needs a look. OrderInputTest resets the server explicitly after each test, so a similar reset may be wanted here if the held order causes trouble elsewhere.